The Javadoc in DailyRcmdMusicActivity is in Chinese. This includes the class comment about batch management and the startWithTargetMusic comment. Readers who don't read Chinese can't follow it. The comments should read in English and say the same things, consistent with the other activities being translated.

The class comment says that batch management lays DailyRcmdMusicPlayFragment over the recommendation list and puts it on the back stack. It also says the title shows how many songs are selected and the menu toggles select-all. The startWithTargetMusic comment says the list scrolls to musicId once the screen opens. Neither comment is wrong. They are only written in Chinese, while sibling activities such as AlbumActivity are getting English comments with the same wording. For that reason I reuse "Once open, the list scrolls to the song musicId" exactly as AlbumActivity phrases it.

I translate the text closely and don't rewrite it. Every fact stays as it is: the overlay fragment, the back stack, the selected count in the title, and select-all in the menu. I keep the two-line layout of the class comment. No code, constants such as MANAGE_FRAGMENT_TAG, or signatures change, so behaviour is identical. There is nothing to test beyond confirming that the file still compiles.